On the check-username screen, the next and back buttons do each other's jobs. Tapping next cancels the flow, and tapping back starts the username check. Next should check the username and back should cancel, so users can move forward and leave the screen as they expect.

In the branch guarded by dirtyFlags & 0x8L, the binding attaches click listeners once. Today nextButton gets cancelClickListener and backButton gets checkUsernameClickListener. The comment there says that with this wiring next reaches case 2 and back case 1 in onPositionClick. The names make it clear the two listeners are crossed. The fix is to hand nextButton the checkUsernameClickListener and backButton the cancelClickListener, and to update the comment so next maps to case 1 and back to case 2.

I could instead swap the case bodies in onPositionClick. But that would leave listeners whose names contradict their buttons, so rewiring at the call sites is clearer. retryButton keeps alreadyHaveAccountClickListener and case 3. The text watcher on usernameInput stays as it is. I still need to check that onPositionClick really treats case 1 as the username check and case 2 as cancel. A test should click each button and confirm that next runs the check, back cancels, and retry still goes to the already-have-an-account path.